The info-filling screen in the join-union flow is fragile. It crashes when opened without a detail bean, and it crashes on submit when there is no union info list. Dragging a photo to the end of the grid can throw an index error. A failed submit request leaves the loading dialog on screen for good. If compressing an image fails, that photo is quietly left out of the upload. Pressing submit a second time can send duplicate compressed files. The screen should handle all of these cases without crashing or hanging, and should upload every selected photo exactly once.

Right now the activity reads `detailBean.getCreateAsson()` as soon as it pulls the extra, without any check. Yet the very next block already tests `detailBean != null`. So the code expects the extra may be missing, and still it throws first. I will put the `currentAssonId` assignment behind the same null check. The submit handler has the same kind of gap: it loops over `unionInfos.size()`, but `unionInfos` is only assigned when the bean has a non-empty union info list. I will fold a null test into the loop condition rather than setting up an empty list, so the existing code that decides when to show the info list still works as it does now.

In the drag-swap callback, `imagePaths.set(toPosition, map)` runs after the list has been rearranged. When the drop target is the slot past the last photo, probably the add-photo cell, `toPosition` can equal the list size, and `set` throws. I will guard the call with `toPosition < imagePaths.size()` and still call `notifyDataSetChanged` either way. I could clamp the index instead, but a guard changes less behaviour.

The network callback catches IOException and JSONException but only prints the stack trace, so the dialog never goes away. I will dismiss `loadingDialog` in both catch branches. I should also check whether the success path dismisses it, but that part is not changing here. In compression, the error handler turns a Luban failure into `Observable.empty()`. The subscriber then never sees that index, so the photo drops out. It probably also stalls the recursive `compressAndUpload` chain, because the next step is driven from the emitted item. Falling back to `Observable.just(file)` uploads the original file instead, which means `file` has to be final. Last, `compressedFiles` builds up across submits. I will clear it just before `compressAndUpload(0)` so a retry does not send stale or duplicate entries.

Tests should cover these cases. Launching without a `detail_bean` extra must not crash, and neither must submitting. A drop onto the trailing slot must not throw. A simulated IO or JSON failure must dismiss the dialog. A forced compression error must still upload the original file. Two submits in a row must send each file only once.